The message dispatcher that the SlyBinder classes register with, along with its binder interface and per-message subscription type, has short names that say nothing about what they are. That makes each binder, such as the one for BottomFilterFragment, hard to read and review. I want these types to have descriptive names wherever they are used. Subscriptions and message handling must behave exactly as before.

This binder holds the BottomFilterFragment weakly and keeps a reference to a dispatcher of type le1 from com.bytedance.bdtracker. It implements le1.b, and its messages() returns an ArrayList of le1.a entries holding a single subscription to af, built with the arguments true, false and 0. Nothing in those names says that le1 dispatches messages, that le1.b is the binder contract, or that le1.a describes one subscription. A reader has to trace the types to learn that. I'll give them descriptive names in the same package: the dispatcher, a nested binder interface, and a nested message config type. What the boolean and numeric arguments mean is still unclear to me, so I'll pass them through unchanged and not label them.

This is a pure rename. The weak reference, the af subscription and its argument values all stay as they are. The dispatcher class itself has to be renamed, and so does every binder that uses these types: DownloadSpeedMonitor, NetWorkLevelCache, VideoEditViewModel, GameComponent, CameraModel, MusicClipCompoent, and probably others I still need to check. Any binder left on the old names would fail to compile. A test should confirm that messages() still returns exactly one config for af with the same arguments.